The valsavel reshape panel keeps its five per-area levels (shape, cheek, eyes, mouth, forehead) in the shared makeup state under generic names such as `shapeLevel` and `cheekLevel`. Those names do not say which feature they belong to, and other panels also keep strengths in the same state object, so they are easy to confuse. The makeup state is moving to feature-specific names. This panel has to follow so that it still builds and behaves exactly as before. That covers slider values, the auto preset, the "has any makeup" check, usage logging, and which sub-item is selected on reopen.

Today this panel reads and writes five `MakeupState` fields: `shapeLevel`, `cheekLevel`, `eyesLevel`, `mouthLevel` and `foreheadLevel`. They are used in several places:
- the companion `hasAnyMakeup` check
- the per-sub-item "is applied" test, which maps each `ItemSubType.VALSAVEL_*` to its level and compares it with zero
- `getProgressValue` and `applyProgress`
- the lambdas passed to each `ReshapeFeatureWrapper`
- the map of `EventFeature` to intensity used for logging the other applied features
- the reopen logic that computes `hasAnyLevel` and `isAutoDefaults`

Every one of these reaches into the state by those generic names.

The shared state is being renamed so that each field says which feature owns it. The neighbouring panels are getting the same treatment: the redness panel's level becomes a removal-named field, and the lip panel's plumper and wrinkle accessors lose their "Strength" suffix. A bare `shapeLevel` or `eyesLevel` on a state object that many beautifier panels share does not tell a reader whether it is the valsavel reshape or some other shape or eye adjustment. Prefixing the five fields with the feature name fixes that. This panel is the main consumer of those fields, so it has to move with the rename.

I could keep the old names as aliases on `MakeupState` and leave this file alone. That would mean two names for the same storage, and call sites would drift between them. A clean rename is easier to review, and the compiler will flag every site I miss. I also do not want to fold the five fields into a map keyed by sub-type. The `when` blocks here are explicit and easy to check, and restructuring is not the goal.

The main risk is wiring a sub-type to the wrong field, so each mapping has to stay one-to-one: shape to shape, cheek to cheek, and so on. That applies in the getter, the setter and the wrapper lambda alike. The AUTO branch of `applyProgress` writes 50, 70, 80, 50 and 50. `isAutoDefaults` compares against exactly those values, so both must use the renamed fields in the same order, or reopening after an untouched auto result will stop selecting AUTO. The numbers and the logic themselves stay the same:
- the `> 0` comparisons, under which zero, negative and sentinel values all mean no makeup
- the fixed 70 that `getProgressValue` returns for AUTO
- the 0 fallback for other sub-types

Beyond this file, every other reader of these fields needs the same rename, including the panel host, any undo or history code and any serializer. Whether `MakeupState` is persisted or compared by field name also needs a look. If it is, the stored keys may need to stay stable, or saved styles could load with levels at zero.

A test should cover the following:
- `hasAnyMakeup` returns false for an all-zero state and for negative values, and true when only one of the five, for example forehead, is positive.
- For each single sub-type, `applyProgress` sets only its own field, and `getProgressValue` reads it back.
- AUTO writes the preset, and the reopen path then recognises it.
- The event pairs report each feature with its own intensity.